The abstract binding classes for several fragment and popup layouts, including the deposit-address filter, cannot be inflated directly from their own type. Fragments need a simple, typed way to inflate each layout against a parent container, with an attach flag, and get back its binding.

FragmentDepoAddressFilterBinding today holds its view references and a constructor, and it declares an abstract setViewModel(DepoAddressFilterViewModle) that a concrete subclass implements. Nothing on the class creates a binding from the layout. A caller therefore has to go through some generic path and cast the result. The same gap exists across the other binding bases: perp main, arbitrage, KOL user, market children, earn rules, home, rewards, spot child, student copy order history, and the internal add-address popup.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each base. It delegates to ViewDataBinding.inflateInternal with that class's R.layout resource and DataBindingUtil.getDefaultComponent(). Each one returns the abstract type, so the concrete subclass stays hidden. The class needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The layout ID has to match each class. A test should inflate the layout into a parent with attachToRoot true and again with it false, then confirm a binding of the right type comes back and setViewModel works. Call sites that inflate these layouts some other way probably still need a look.